The encoder for dropped-log-event records casts its input to the wrong type: it treats the value as a generic timestamped pair and reads timestamp and data. Real dropped-event objects are not encoded correctly. The encoder should serialize the actual dropped-event record's count and reason under their existing tags.

Right now LogEventDroppedEncoder.accept casts the incoming value to TimestampedValue and writes its timestamp into eventsDroppedCountField and its data into reasonField. Its own comment admits the fields are borrowed from an unrelated shape. When a LogEventDropped instance reaches this encoder, the cast probably throws a ClassCastException. Even when it doesn't, the two fields depend on whoever built the pair putting the right values in the right slots. The fix is to cast to LogEventDropped and read getEventsDroppedCount() and getReason() directly. The field descriptors with tags 1 and 3 set up in the static block stay as they are, so the wire format is unchanged.

Callers or registrations that currently wrap dropped events in TimestampedValue still need a look. They should pass LogEventDropped itself. A test should encode a LogEventDropped with a known count and reason, then check that tag 1 carries the count and tag 3 carries the reason.